Wherever the Sintegra, EFD and ECF generators and their tests read the filter from a content object, they cast it to the concrete filter type first, for example ((SintegraFilter) conteudo.getFiltro()). The cast appears many times per method and often sits inside another cast. This makes simple lookups such as the branch or the period start date hard to read, and it invites mismatches between a content type and its filter. Each content object should hand back its own filter already typed, so callers can read it directly with no casting. Behavior should not change.

In the stock service, the latest-entries lookup, the inventory date on each EstoqueSTSintegra record, and calculaEstoque all take the period start from the filter, and the lookup and calculaEstoque also take the branch. Each time they cast conteudo.getFiltro() to SintegraFilter. The inventory date is DateUtil.ultimoDiaMesAnterior of getPeriodo().getDataInicio(), and it is worked out the same way in all three places. The cast is noise. It only exists because getFiltro() on ConteudoSintegra is probably declared against a general filter type. The EFD and ECF services cast to ArquivoEFDFilter and ArquivoECFFilter in exactly the same pattern. The EFD header also casts the result of getFilialBO().busca to Filial.

I could wrap the cast in a private helper in each service. That still leaves the unchecked assumption in every class. The better fix is at the source: the content classes (ConteudoSintegra, ConteudoArquivoEFD, ConteudoArquivoECF) and probably their shared base are parameterized by filter type, so that getFiltro() returns SintegraFilter and the others directly. The same applies to the BO, so busca returns the entity type. After that, every caller drops its casts. That covers this service, DevolucaoTrocaConteudoSintegraServiceImpl, which now passes the filter to buscaDocumentosDevolucaoSintegra as-is, the EFD header and C495 services, the ECF identification service, and the integration tests that set period dates. There are likely more services that I still need to go through.

This is meant to be a pure refactor. The arguments passed and the dates computed must stay identical. So the existing integration tests should keep passing unchanged, apart from losing their casts. One thing to check is that the no-argument ConteudoSintegra constructor still creates a filter with a non-null period, because the tests call setDataInicio on it right away. Compiling the whole project is the real test: any cast I miss or any mismatched generic will show up there.